On the blog dashboard, a response that fails to parse has its exception printed and nothing else. The screen gets no error and may sit there waiting with nothing happening. Each time the dashboard loads, it also builds a brand-new network request queue, which wastes resources when loads repeat. I want parse failures to show up as errors the same way network errors do, and I want the dashboard to reuse the app's shared request queue.

Right now, BlogDashboardRepository subscribes to the future-backed Observable and parses the JSON inside a try/catch. When parsing throws, the catch block only calls printStackTrace. The throwable LiveData is never updated, so the observers are not told anything. BlogDashboardErrorConsumer only sees errors that come from the Observable itself. A malformed or unexpected payload therefore fails silently. I'll set throwable.value inside the catch, wrapping the cause in Volley's ParseError and then in an Exception. The UI probably already maps Volley error types to messages, so it should recognise this like any other Volley error. isLoading may also need resetting in that branch, and I still need to check whether the success path already clears it before parsing.

The second problem is that the request method calls Volley.newRequestQueue(context) every time. Each call starts its own threads and cache, and none of them are ever shut down. The project has a shared VolleyQueue utility in utils. I'll call VolleyQueue.getVolleyRequestQueue(context) so that all requests go through one queue, and drop the Volley import. The retry policy and the fromFuture timeout stay as they are. A test should feed invalid JSON and check that throwable receives an Exception whose cause is a ParseError. It should also check that two requests share the same queue instance.